On the energy efficiency program screen, the search alerts are switched. A blank search shows the "keyword mismatch" message, and a search with no matches shows the "search blank" message. Each case should show its own message so users know what went wrong.

The search handler has an outer check and an inner check. The outer else probably covers an empty search field. The inner else probably covers a keyword that matches no program. Today the inner else calls globalvariables.showAlert with AlertMessages.MSG_EE_SEARCH_BLANK, and the outer else passes MSG_EE_KEYWORD_MISMATCH. So each message shows up in the other's situation. The conditions themselves are not visible around these alerts, so I should confirm which branch is which before I trust that reading. The fix is to swap the two constants and leave the branching alone. The rest of the call stays the same: the title, type 1 and the OK button.

Changing the conditions instead would also fix it, but it would move the search logic and the keyboard-hiding code that follows. Swapping the messages is the smallest change. A test should enter an empty string and expect the blank-search text. It should then enter a nonsense keyword and expect the mismatch text.